The cache admin listing's "(invalidate)" link breaks for any cached key that has its own query string or fragment. The server reads only part of the key, so the real entry stays cached. Each link should carry the whole key so that clicking it evicts that exact entry.

Right now each entry in the listing is built from one value, escapedKey, which is the key run through StringEscapeUtils.escapeHtml4. That value is used for the link text, for the entry's own href, and for the key= query value of the invalidate link. HTML escaping is correct inside the attribute, but it leaves the key's ? and # untouched, and the &amp; it makes of & is read back by the browser as &. Take a key like /blog?format=page-context&page=2. The browser treats &page=2 as a separate parameter, and everything after a # as the fragment. The server then gets a truncated key that matches nothing in the cache.

I'll keep the HTML-escaped value for the text and the entry link. For the query value I'll use Guava's UrlEscapers.urlFormParameterEscaper, because it form-encodes &, =, ?, # and spaces. The encoded key has no characters that need HTML escaping, so it can go straight into the attribute without double escaping. The test should put a key with a multi-parameter query into a cache and find the invalidate href in getEntries. It should then decode the href the way a browser and Jersey would, first unescaping the HTML and then decoding the query. Passing the resulting key to invalidate should leave pool.allCacheKeys() empty.